Several methods copy a value into a local variable and then immediately return it or assign it onward, adding noise with no purpose. In the firmware update screen, a local newVersion shadows the field of the same name. Clean these up without changing behavior.

In the firmware update screen's setup, the code reads oldVersion from AppPrefs.getFirmOldVersion(device.iotId), copies it into a local String named newVersion, and then assigns that local to this.newVersion. The local has the same name as the field, so a reader has to check which one later lines mean. The only later use I rely on is showNewVersion(curVersion), which takes curVersion, so the local serves no purpose. I'll assign oldVersion straight to this.newVersion and reword the comment so it is about the field. Behavior must stay the same: the field still gets the version stored by the last onNewVersion for this device, not one fetched now, and showCurrentVersion, showNewVersion and the disabled start button are untouched.

The same pattern of assigning to a temporary and then returning or using it shows up across utilities such as StateInfoUtil, CommonUtils, CaptchaLoader, DeviceUtil2 and LoginTask, and I'll inline those the same way. No new test is needed beyond making sure existing behavior, including this.newVersion's value, is unchanged.